The selfie-id coupon preview screen still builds and injects its own Dagger component by hand, while the coupon detail screens it opens no longer do. It also still imports `Preferences` and `Restaurant` from their old packages. This screen should get its dependencies the same way as those screens and compile against the current core packages and APIs. Opening it without a restaurant list must not hand a null list to the presenter. In that case the coupon is generated with no restaurant. The loaded-coupon navigation tag should be reported as a screen event.

Today `GeneratedCouponActivity` extends `BaseInjectionActivity<ActivityComponent>` and overrides `initDI`. That method builds a `DaggerActivityComponent` from `appComponent` and `ActivityModule(this)` and then calls `injectActivity(this)`. A comment there warns that injection must finish before `onCreate` touches the presenter or the other lateinit fields, or they throw on access. Five fields depend on that ordering: `presenter`, `analyticsManager`, `imageLoader`, `tokenHelper` and `preferences`. `DetailCouponSelfieIdActivity`, which this screen opens, now runs under Hilt. So do its parent `DetailMainGeneratedCouponActivity` and the component plumbing. This activity is probably one of the last places still pointing at the hand-built components.

I am annotating the class with `@AndroidEntryPoint` and extending the generated `Hilt_GeneratedCouponActivity`. That matches how the detail screens are now written. With Hilt, members are injected inside `super.onCreate`. `presenter.view = this` already sits after that call, so the ordering the old comment guarded still holds, and the whole `initDI` override goes away. I also keep the `initUi` override. Whatever base the generated class derives from still has to declare `initUi` and call it, as `BaseInjectionActivity` presumably did, and that needs a look. I am not keeping a local component for this one screen. It would mean leaving the old `ActivityComponent` path alive only for it.

Next is the restaurant extra. Right now `intent.getStringArrayListExtra(EXTRA_RESTAURANTS)` can return null when the caller does not supply it, and the result goes straight into `presenter.setRestaurantList` without a check. The presenter now exposes `restaurantList` as a property and holds an empty list by default. So I assign it only when the extra is present. Otherwise the presenter keeps its empty list and the coupon is generated with no restaurant. I will reword the comment to say exactly that, so nobody reintroduces a nullable hand-off.

The rest is catching up with moved APIs. `Restaurant` now lives under `com.torravio.mcdonalds.core.domain.entities.restaurants` and `Preferences` under `com.torravio.mcdonalds.core.settings`. The detail activity also imports `Restaurant` from the new location. `trackCouponLoaded` currently calls `analyticsManager.setEvent` with `NAV_SELFIE_ID_COUPON_LOADED`. I am switching it to `setScreenEvent`, because that is a navigation tag and should be reported as a screen event. `GGGToolbar` is read through `getToolbar()` rather than the `.toolbar` property. That is probably because the toolbar class no longer exposes it as a Kotlin-style property, and it is worth confirming against `GGGToolbar`.

Outside this file, the Hilt setup needs checking. The application needs `@HiltAndroidApp`, and the presenter, `TokenHelper`, `ImageLoader`, `Preferences` and `AnalyticsManager` each need a Hilt binding in an installed module. Any remaining references to `ActivityComponent.injectActivity(GeneratedCouponActivity)` should be deleted along with this screen's use of it. Callers that start this screen keep passing `EXTRA_RESTAURANTS` as before, and for those callers nothing changes.

Tests should pin down three things. First, launching the activity without `EXTRA_RESTAURANTS` creates it without a crash and leaves the presenter's `restaurantList` empty. Second, launching it with the extra hands exactly that list to the presenter. Third, the presenter is injected and has its view set by the end of `onCreate`. A Robolectric test driving `GeneratedCouponActivity` is the natural place for these. It could also check that the loaded-coupon tag reaches the screen-event path of the analytics manager rather than the plain event path.